The serializer deserialize methods for our DTOs, PendingAgreementItemDto among them, wrap every nullable field read in an explicit cast such as (String) or (Long). This happens even though the decoding call already returns the element's type, so the casts add noise without buying anything. The deserializers should read cleanly and consistently across the DTOs, with no change to how any field is decoded, null-handled or tracked in the seen-fields mask.

In PendingAgreementItemDto's deserialize loop, each of indices 0 through 5 calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the previous value. It then casts the result to String, stores it in str through str6, and ORs in the matching bit (1, 2, 4, 8, 16, 32). Because decodeNullableSerializableElement takes a serializer for T and returns T?, the result already has the variable's type. The cast is redundant and works against the generic signature rather than with it. I drop only the cast and leave the call arguments, the old-value argument, the bit ORs and the surrounding control flow exactly as they are. A repeated key still overwrites the earlier value and leaves i unchanged, as the existing comment says.

The same cleanup belongs in the sibling DTOs that use the same pattern. That includes the Long field in CreateComplaintResponseDto and the nested CamelLicensePlateDto serializer in TruckProfileAttributesDto, where inference from the serializer argument should give the right type. Non-null reads such as decodeStringElement and decodeBooleanElement have no cast and need no change. Other DTOs probably follow the same pattern and still need a look. No behaviour should change, so the main check is that everything compiles without type errors. Round-trip tests for a few DTOs should confirm that explicit nulls, present strings and the seen-bit mask decode as before.